The intro screen's sign-in path has no test for the case where the device has no network. When the user ticks both checkboxes and taps the action button while offline, the app should refuse and show the "no network found" toast. That behaviour needs a test so it stays in place.

In IntroTest, the sign-in flow is tested from the starting state, and one test already shows that securityEmail stays empty, showIntro stays true and the activity does not finish. Nothing checks what happens when there is no connectivity. I expect the activity to check for an active network before starting sign-in and to show R.string.no_network_found as a toast when there is none. I still need to look at the activity to confirm the check lives behind actionButton after both checkboxes are ticked.

I'll add a test that launches through StartTest.launch() and casts the result to IntroActivity. It uses the Robolectric shadow of ConnectivityManager to set the active network info to null, ticks checkOne and checkTwo so the checkbox gating does not stop the flow first, and then clicks actionButton. The test should assert that ShadowToast's latest text equals the no_network_found string. That fixes the refusal message itself, not just the fact that nothing happened. The only new import needed is android.net.ConnectivityManager.